The distance helper in FusionLocationManager returns wrong values. It takes latitudes and longitudes in degrees but does the trigonometry as if they were radians, so distances between two fixes are far off. Separately, building the location info string crashes when the location has no extras bundle. Distances should be correct great-circle values, and logging should still work when extras are missing.

Right now distance() hands lat1, lat2 and lon1 - lon2 straight to Math.sin and Math.cos, so degree values are treated as radians. It then multiplies the arccos by Math.PI / 180, which looks like an attempt to convert units, but at the wrong step: the angle from acos is already in radians and only needs multiplying by EARTHRADIUS. The correct approach is to convert each input to radians with Math.toRadians before the trig calls and drop the final PI/180 factor. I keep the spherical law of cosines and don't switch to haversine, so the change stays small. The cost is that acos can land slightly outside its domain through rounding when two points are almost identical, and that probably needs a look. A test should pin down a known pair, such as one degree of latitude along a meridian coming out as EARTHRADIUS times π/180, and identical points coming out as zero.

In the logging path, getExtras() can return null, and the bd.getDouble calls then throw. The nearby comment shows the code expects partial output when an exception happens. Guarding each read and appending 0.0 when there is no bundle means the rest of the line still gets built.